In UploadService, the static field that holds the running service instance is named sUs. The name is cryptic and says nothing about what the field stores. Rename it so its role as the singleton reference returned by getInstance() is obvious to readers. Behaviour must stay exactly the same.

UploadService keeps a static reference to itself. onCreate assigns it first, so getInstance works while setup runs. onDestroy clears it before the rest of teardown, so static callers stop reaching the dying instance. The field is called sUs, which is hard to read. It probably means "UploadService" shortened, but that is unclear, and it gives no hint that this is the backing field for getInstance(). sInstance follows the usual singleton naming and matches the accessor, so I use it rather than something longer like sUploadService.

This is a pure rename. The assignment stays first in onCreate, the clearing stays first in onDestroy, and getInstance keeps its signature. Because the field is private, nothing outside the class should reference it. I still need to grep the project in case something reaches the old name, for example through reflection or a string. No new test is needed. The existing behaviour to keep covered is that getInstance returns null before onCreate and after onDestroy.